The ClipDrop camera screen's pinch-zoom and tap-to-focus listeners have numbered, meaningless names (ZoomGestureListener2, PreviewTouchListener2). Their comments also refer to unclear calls like c() and a(). Give them names that say which screen they serve and what they handle, so the camera code and its tests read clearly.

Today ClipDropActivity builds its ScaleGestureDetector around ZoomGestureListener2. PreviewLayoutListener attaches PreviewTouchListener2 to the preview once layout settles. Both classes hold a ClipDropActivity and read its camera field. The "2" suffix tells a reader nothing. The comments mention camera.a() and c(), which do not match the getCameraControl() and camera-info calls the code appears to make. I am renaming the classes to ClipDropZoomGestureListener and ClipDropPreviewTouchListener and moving their files to match. I am also calling the zoom value zoomState instead of data, and fixing the comments so they name the real calls. A smaller tidy-up that only rewrites the comments would leave the confusing class names in place, so I am doing the full rename.

Behaviour must not change. A missing camera, camera info or LiveData value still makes onScale return true and ignore the gesture. Every reference has to move together: the import and detector in ClipDropActivity, PreviewLayoutListener, and the ClipDropActivityTest import and onScale assertion. The test still pins down that a pinch with no camera returns true.